The PZombie entity's renderer is set up in the client proxy as an anonymous subclass of the generic biped renderer. It overrides the texture lookup inline and pulls model and texture imports into the proxy. Every other mod entity has its own named renderer class in the render package. Give the PZombie a standalone renderer like the others, so the proxy goes back to being a plain list of registrations. The zombie must look the same in game: same model, same shadow and scale arguments, same texture. The point is consistency and easier maintenance.

Right now ClientProxy registers APVEntityPZombie with an anonymous APVRenderBiped. It is built with an APVModelPZombie and the arguments 1.0F and 0.5F. It holds a ResourceLocation for "apv" / "textures/entity/APVModelPZombie.png" and returns it from func_110775_a. Every other registration in that block creates a named renderer from alrimex.client.render. Because of this one entry, the proxy has to import APVModelPZombie, APVRenderBiped and ResourceLocation. Nothing else in the proxy appears to use them. An anonymous class also can't be reused, and its compiled name isn't obvious when you read a crash trace.

I'll add a named subclass of APVRenderBiped to the render package, marked @SideOnly(Side.CLIENT) so it stays off the server. Its no-arg constructor calls super with a new APVModelPZombie, 1.0F and 0.5F, and it overrides func_110775_a to return the stored texture. I'll write the texture as the single string "apv:textures/entity/APVModelPZombie.png". That should resolve to the same domain and path as the old two-argument form, but it's worth checking that ResourceLocation splits on the colon the same way. After that, the proxy registration becomes a one-liner. The three imports that only this entry used can go, and the new renderer's import goes in. I considered keeping the anonymous class and only moving the texture into a constant, but that would leave the proxy coupled to the model and wouldn't match the way the other entities are registered.

Other edits in this batch, like the beehive block's drop logic, don't depend on this one. The key thing to pin down is behaviour. With the mod loaded, a spawned PZombie should render with the same model, the same shadow size and scale, and the PZombie texture rather than a missing-texture placeholder. A dedicated server should still start without loading the client-only class.